Preference keys are written as raw string literals wherever SharedPreferences are read or written. The dial settings screen stores "key_show_type" and "key_dial_type" this way in six places, and other screens do the same for first-run, push IDs, the Didacall phone number and check-in data. A typo in any one of these literals would quietly read or write a different preference, and nothing would flag it. Every preference key should instead be referenced from one shared, named place, so the spellings cannot drift between callers and the keys can be found and renamed safely.

In the dial settings click handler, each of the six option buttons fires a TCAgent event, then calls PrefsUtils.putInt with a hard-coded key, "key_show_type" for the three show-type buttons and "key_dial_type" for the three dial-type buttons. After that it updates showType or dialType and refreshes the matching views. The comment asks that the value be saved before the field and views change, so the stored setting and the highlighted option agree. That order has to stay exactly as it is. The only thing I am changing is where the key string comes from.

The problem is duplication. The same literal is typed three times in this one switch, and probably again wherever the value is read back, likely when the screen restores its state or when the dialer decides how to place a call. A mismatch between writer and reader fails without any error and just falls back to the default. Putting the names in PrefsUtils as constants, next to the helpers that use them, lets the compiler catch misspellings. I could instead declare private constants in this activity, but the keys are shared across screens, so they belong with the prefs helper. The constant values must equal the current literals. Otherwise existing installs would lose their saved show type and dial type, as well as first-run state, push IDs and the stored check-in JSON.

The same change goes through StartActivity (KEY_IS_FIRST_RUN), MainActivity (KEY_DIDACALL_PHONE), LoginActivity (KEY_IS_SHOW_CALL_LOG_AD, KEY_PUSH_USER_ID, KEY_PUSH_CHANNEL_ID) and CheckInActivity (KEY_LAST_CHECK_IN). PrefsUtils needs KEY_SHOW_TYPE and KEY_DIAL_TYPE added alongside those. I still need to search for any remaining reads of "key_show_type" or "key_dial_type", for example where this activity loads its initial selection or where the push IDs are first saved, and switch those to the constants too.

A test should pin each constant to its exact current string, so a later rename cannot orphan stored data. It should also check that tapping btn_dial_type_return writes DIAL_TYPE_RETURN under the same key that the read path uses.